The expression parser classifies predicates by testing and setting bare integers such as 1, 4, 8, 16 and 64 on each predicate. Only some of those calls carry a comment saying what the bit means, so readers have to guess or search elsewhere to learn that 16 means spatial or 64 means aggregate. A wrong digit would compile silently and misroute a predicate. I want every predicate flag check and assignment in the parser to say by name what it means. Classification and evaluation must behave exactly as before.

Right now the parser tags a Predicate with raw integers. When the right-hand side parses as a plain constant, it calls setFlag(1). If the extensible-function code is in the 13–17 range, it sets 64 for an aggregate predicate. XPath exists/extract forms set 4 for XML. SDO_RELATE and SDO_WIDISTANCE compared equal to 'TRUE' set 16 for spatial. CONTAINS compared equal to 1 or greater than 0 sets 8 for text. Later, the statistics pass and the predicate-table population step read these numbers back with isFlagSet. A predicate goes down the sparse path when it has a complete expression or lacks bit 1. Bit 16 sends it to spatial binding, bit 4 to XPath tag binding with a dynamic-eval instruction, and bit 8 to a text dynamic-eval instruction. NVL handling and the second-argument check in the NVL rewrite also test bit 1.

The problem is not a bug in the logic. The meaning of each bit lives only in scattered trailing comments, and some call sites have no comment at all, like the second setFlag(8) under TEXT_CONTAINS and the isFlagSet(1) on newPred. Other classes read the same bits. HavingExpParser scans for 64 and the aggregate-rules code checks 1. So the numbers form a contract across files that nothing names. The attribute flags in ParamsParser and the XPath tag filter flags in XPathDriver have the same problem with their own number sets.

I'll refer to Predicate's bits by name: RHS_IS_CONST for 1, XMLTYPE_PRED for 4, TEXT_PREDICATE for 8, SPATIAL_PRED for 16 and AGGR_PREDICATE for 64. Putting the constants on Predicate, next to setFlag and isFlagSet, keeps the vocabulary with the type that owns the bits. That is better than private constants in the parser, because HavingExpParser and the aggregate-rules code need the same names. I considered an enum or EnumSet. That would change the setFlag/isFlagSet signatures and every caller for no behavioral gain, so plain int constants are the minimal step. I still need to check that Predicate declares these with exactly these values, and add any that are missing.

The main risk is a value mismatch. If RHS_IS_CONST were anything but 1, every simple predicate would drop to the sparse path. So each constant has to equal the literal it replaces. I'm not touching the extensiblePred range check (13 to 17) or codes like XPATH_EXISTS. Those are function codes, not predicate flags. The name RHS_IS_CONST describes the bit more precisely than the "simple predicate" comments beside it. I'll leave those comments as they are, since the bit is still what makes a predicate simple for indexing purposes.

The same pass has to cover the other readers of these bits. The aggregate-rules check that raises 41698 uses bit 1, and HavingExpParser.nextAggrPred uses bit 64, so both move to the Predicate names. ParamsParser's stored/indexed attribute bits (1, 2, and the combined 3) become Attribute.ATTRF_STORED and ATTRF_INDEXED, with 3 written as their OR. XPathDriver's tag checks for 4, 8, 16 and 32 become the XPathTag filter names. Those are separate bit spaces that happen to reuse the same numbers, which is another reason to name them.

Since no behavior should change, a test should pin the classification outcomes. A constant comparison lands in the indexed path, and a column-to-column comparison lands in the sparse path. A spatial relate equal to 'TRUE' is marked spatial. An XPath exists equal to 1 is marked XML, and a CONTAINS compared equal to 1 or greater than 0 is marked text. An aggregate function predicate is found by nextAggrPred. A cheap extra test asserts that each new constant equals its old literal, so the contract cannot drift.